The favourites list fragment, along with other screens, has accumulated noise. It casts the result of findViewById for no reason. Access_DB builds two strings from the cursor count that nothing ever reads. A temporary local holds the link before the Videos_Content is built. The code should read cleanly with the same behaviour: same rows, same order, same list binding.

Right now onCreateView casts findViewById's result to ListView. With the generic findViewById in current SDKs, that cast is redundant. Access_DB opens the "funtube" database and queries the given table. It then creates `distance` and `bagream` by wrapping String.valueOf(getCount()) in new String, and neither is ever used. It walks the cursor from moveToLast back with moveToPrevious, and it reads "link" into `testid` before constructing Videos_Content from title and link. I'll drop the cast and the two dead strings, and inline the link read into the constructor. Argument order stays the same: title first, then link. Evaluation order changes, with title now read before link, but the reads have no side effects, so that doesn't matter.

I'm not restructuring anything beyond that. The newest-first iteration, the table name joined into the SQL, and reading rows before inflation all stay as they are. The same sweep applies to All_Videos1 and Video_Player: redundant casts, a needless new String, and fully qualified YouTubePlayer and Intent names. A check should confirm that the favourites list still shows entries newest first, with matching titles and links, and that an empty table yields an empty list.